Some Kotlin imports are aliased with "as": ActivityManagerHelper is imported as ActivityManager, and QbankSkinManager as SkinManager. The aliases hide the real class names, and ActivityManager also clashes in the reader's mind with Android's own ActivityManager. Call sites should use the real class names directly.

In the float view class, ActivityManagerHelper is imported under the alias ActivityManager. The limit-buy detail jump calls ActivityManager.getInstance().topActivity.supportFragmentManager. Anyone reading that line expects android.app.ActivityManager, which has no such API, so the alias misleads and makes search-by-name miss this usage. The same pattern occurs with QbankSkinManager aliased as SkinManager in the answer popup's toggleDayNight. I drop the alias and write ActivityManagerHelper at the call site. I am not adding a typealias or a wrapper, because either one would keep the indirection that causes the confusion.

This is purely a rename at compile time, so runtime behaviour stays the same. The call still passes mData?.activityId.toString() + "", which turns a null id into "null". I leave that alone here. I still need to check that nothing else in the file relies on the ActivityManager alias, or the build breaks. It should also be confirmed that the real android.app.ActivityManager is not imported too. Other aliased imports across the modules need the same treatment. The only real check is that everything still compiles; a behavioural test is not needed.